When the order sale member screen is recreated, for example after rotation or process restore, it stacks a fresh "Ongoing" fragment on top of the one the system already restored. The tab highlight can also stop matching the visible page. After recreation the screen should show one fragment, and the selected tab should match it.

Today onCreate always calls addFragment with a new OrderSaleMemberOngoingFragment tagged "Ongoing". On a fresh start the container is empty, so that is correct. On recreation the fragment manager has already restored whatever fragment was in the container, possibly the comment or closed tab's fragment. Adding another one on top duplicates fragments. It also shows the ongoing page no matter what the user had open. The selected state of the ongoing, commentManager and closed tab views is probably not restored to match either.

I'll only add the initial fragment when savedInstanceState is null. Otherwise I'll leave the restored fragment alone. I'll look it up with findFragmentById on the container and set each tab's selected state from its type: OrderSaleMemberOngoingFragment, Comment_Manager_Fragment or TransactionDealFragment. I use the type instead of the tag because the tags differ in case between "Ongoing" and "ongoing". If nothing was restored, all tabs end up unselected, and that case still needs a look. A test should rotate on each tab and check that there is a single fragment and the matching tab is highlighted.